The bottom-sheet fragments' injected fields now go by analyticsSender, featureManager and userStore, but the members injectors still write to analytics, featureToggle and store. Those fields no longer exist, so the build breaks. Injection should fill the renamed fields again so the sheets compile and keep working.

BottomSmileThanksMembersInjector has three static methods, injectAnalytics, injectFeatureToggle and injectStore. Each writes its argument directly into a field on BottomSmileThanksFragment: analytics, featureToggle and store. The fragment fields are now named analyticsSender, featureManager and userStore, which probably matches the naming used elsewhere, such as userStore in DeliveryDetailFragment. The direct writes therefore point at fields that are gone.

The fix is to change only the assignment targets. The method names and parameter names stay as they are, because whatever calls these injectors probably still uses injectAnalytics and the rest. Renaming those would spread the change into the component code. The same retarget is needed in BottomOrderRateMembersInjector, and for the store field in BottomAddCommentMembersInjector. I still need to check that the new fields are visible to this package and carry the expected types.

A test should build each fragment through its component and assert that analyticsSender, featureManager and userStore are non-null and hold the supplied instances.